In the camera loader class, the fields holding the GPU image wrapper and the camera helper are named exactly like the imported GPUImage library's CameraHelper class and the GPUImage type. Reading setUpCamera or getCameraInstance, it is impossible to tell at a glance whether CameraHelper.something is a static call on the library class or an instance call on our wrapper, and the nested CameraInfo2 type sits right next to field calls with the same prefix. Please rename these members to ordinary Java style so that type references and field references can no longer be confused, with no change in behaviour.

Right now the class keeps two private fields, GPUImage of type Mellalix_GPUImage and CameraHelper of type Mellalix_CameraHelper. Initialize takes parameters named GpuImage and CameraHelper and assigns them to those fields. The rest of the class then uses the capitalised names everywhere: switchCamera divides by CameraHelper.getNumberOfCameras(), setUpCamera calls CameraHelper.getObject() to get the display orientation and the camera info, and it hands the opened camera to GPUImage.getObject().setUpCamera. getCameraInstance calls CameraHelper.OpenCamera(id). In setUpCamera there is a real type reference, CameraHelper.CameraInfo2, which comes from the imported library class.

The problem is that the field name hides the imported class name. Java's rules pick the field or the type depending on the syntactic position, so the same token CameraHelper means two different things a few lines apart. It works, but a reader cannot tell which is which, and any later edit that adds a static access on the library class through that name could silently resolve to the field instead. The capitalised names also break normal Java naming.

I want lower camel case names: gpuImage and cameraHelper for the fields, and the same names for Initialize's parameters, assigned through this. I prefer that to fully qualifying the library type, because qualifying only patches the one spot in setUpCamera and leaves the same trap for the next edit. Initialize is the public entry point, but Java callers bind by position, so renaming its parameters should not break callers. Still, I want to check whether anything outside this class relies on those names. Every use of the fields has to switch over: the modulo in switchCamera, both getObject() calls, the setUpCamera hand-off, and OpenCamera. The CameraHelper.CameraInfo2 type reference stays exactly as it is, since it now refers only to the library class.

Nothing should change in behaviour. A test should confirm that switchCamera still cycles the camera id modulo the number of cameras. It should also confirm that setUpCamera still asks the helper for the orientation and camera info, and still passes flipHorizontal as true only for a front-facing camera.